A ContentProviderBinder declared with whereFormat and whereParas instead of a plain where does not filter rows as expected: the query runs with the raw, unformatted whereFormat text, and the binder's URI probably gets disturbed as well. Formatted where clauses should work and the declared URI should stay intact.

When where is empty, the parsing code copies the raw whereFormat into the local where and builds a FormattedExpression whose result is never used as the selection. The expression also gets the binder itself as its listener. The binder's own onStringExpressionChange probably serves another expression, most likely the URI one, so a formatted where string probably lands there and clobbers the URI. I don't want to reuse that shared callback or add branching inside it. Instead I give the where expression its own anonymous StringExpression.Listener that writes ContentProviderBinder.this.where.

I seed this.where with whereFormat first, so that raw text remains the fallback. After constructing the expression I read this.where back, which picks up a value delivered synchronously. The trailing assignment this.where = where then keeps it, and later changes still flow in through the listener. Whether FormattedExpression notifies during construction still needs a look. A test should load a binder using a query-string URI, whereFormat "date=%d" and whereParas "20240210", then wait for exactly one row and check that the column md_lunar maps to the expected string.